In the controls menu, the Absorption key binding appears under its own separate "keyEffects" category instead of with the other KeyEffects bindings. The category name differs only in case. All of the mod's bindings should appear together under one "KeyEffects" category.

Every KeyBinding in KeyEffects passes "KeyEffects" as its category string, except Absorption, which passes "keyEffects" with a lowercase k. Category strings are probably compared exactly, so this one typo creates a second category holding only the NUMPAD8 Absorption binding. The fix is to match that single argument to the others. I'm not touching the display names. "Inbisibility" on the Invisibility binding is also a typo, but it changes what the user sees rather than how bindings are grouped, and it is outside this task.

One option is to pull the category into a shared constant so a typo like this can't happen again. The smaller fix is simply to correct the string. To keep this from regressing, the existing registration test should assert that every binding registered through ClientRegistry has the category "KeyEffects", not just check the key names.